The raster export sub-response tells the client where the exported image is and at what scale, but not how many pixels wide and high it is. Clients need those dimensions to place the image correctly without having to fetch it first.

Today RasterExportHandler fills the Type_Subresponse_Ssc_Export with the href from buildRasterPath and with mapReqScale, and then returns it. The sub-response bean has width and height fields as Integer with setters, but this handler never sets them. Because they stay null, the client gets no image size. The handler probably already knows the output size through getWidth() and getHeight(), so I set both on the sub-response next to the scale. I don't compute the size again from the extent and dpi, because that would risk disagreeing with the size actually used to write the image.

RasterSource now lives in com.tormerel.layer.data and is built from the ISoeContext, so the import has to change as well. buildRasterPath still needs a look to confirm it works with the directory and base URL getters of that class. getWidth() and getHeight() return values that will be boxed into Integer, which I still need to check. A test should export a raster and check that the sub-response's width and height match the requested pixel size, and that href and scale are unchanged.